The start command runs the app in Robolectric, but every network call the app makes on the way to its home screen still goes to the real remote services. Search, the shop API and the message box all do this, so the run depends on outside hosts and their data. It is not repeatable offline. I want the start command to run the app against the local server on this machine instead. It should also start as a returning user, so it lands on the same home screen each time, and it should fail loudly if any host could not be redirected in time.

Right now AppStart's class setup only checks that NApplication and LoadingActivity compile. The test then launches LoadingActivity and lets the main looper run through each screen. Nothing points the app anywhere. Search, the shop API and the message box all reach whatever hosts they are built with. The LocalServer is already available, so the job is to start it around this test class and route each client to it before that client forms its first request.

Each client is configured at a different moment, which sets the order. The search hosts are read while NApplication is created, so I set the "monocle.host" system property in @BeforeClass, right after starting the server on port 0. That runs before Robolectric builds the application.

UrlMgr reads its shop host from SharedPrefManager once, when the class loads. So I write "shop_api_host" inside the test, before anything touches UrlMgr. I then check that UrlMgr.URL_PRODUCT starts with the server URL. If something loaded UrlMgr earlier, the run throws an AssertionError that names the stale URL instead of quietly calling the remote host. A mismatched preference key would fail the same way.

The message box client has no host setting I can use. Its MboxEnvironment does accept an HTTP client configuration, so I add an OkHttp interceptor that rewrites the scheme, host and port of every request to the local server and keeps path and query. The alternative is a fake Mbox, which would drift from the real client.

Both the preference and the interceptor change before the activity is launched. The seen-welcome flag also goes in then, so the welcome pages are skipped and both kinds of user reach the same home screen. I still need to confirm that the flag key is exactly "com.yahoo.hkdealsis_flipped".

The compile check moves into a private helper called first from @BeforeClass, so a missing start class still fails before the server starts. @AfterClass stops the server, and guards against null in case setup threw first. The server URL is reused with a trailing slash for the search host and without one for the shop host. That probably matches how each one is joined to paths, but I should verify it.

The test should pin down three things: UrlMgr really points at the local server, the run ends on the home screen rather than the welcome pages, and the screen is still captured to target/start-screen.png.